GET query strings are built by concatenating raw keys and values, so a parameter holding a space, "&", "=", "?", "#" or non-ASCII text produces a malformed or misparsed URL. Keys and values should be URL encoded so arbitrary parameter content reaches the server intact.

Right now getGetUrl in RequestHttpData walks the map from getParamsToObj and, for GET requests, appends each key, "=", and value straight into the query string, separated by "&". Nothing escapes reserved characters. A value such as "a&b=c" therefore splits into extra parameters, and spaces or non-ASCII text leave an invalid URL. The javadoc even says it appends without URL encoding. The same raw concatenation exists in HttpGet.get, so both paths need fixing together.

Here I'll run the key and the value through android.net.Uri.encode, because this class is Android code and Uri.encode percent-encodes with UTF-8. Wrapping each in String.valueOf means a null key or value turns into the literal "null" rather than throwing. HttpGet will use URLEncoder with "UTF-8", which writes a space as "+" where Uri.encode writes "%20". Servers usually read both as a space, but it is worth keeping in mind. I'll update the javadoc too. A test should check that a value containing "&", "=", a space and a non-ASCII character comes out percent-encoded, and that plain {a=1, b=2} still gives "url?a=1&b=2".